The research upgrade panel in UpdateArea sets its text colours with bare integers such as -65536 and -1. A reader cannot tell which colour each one is without working it out. Make the colour choices readable at a glance, so anyone changing the panel can see which parts are red and which are white. The panel must look exactly the same on screen as it does now.

In UpdateArea's text-building code, every setFontColor call takes a raw int literal. The max-level message uses -65536. The "need" header uses -1. The required-level line uses -65536. The "以解锁" suffix, added when Param.language != 1, uses -1. The else branch starts with the "need" header in -1 and then switches to -65536 before the per-item switch. As ARGB ints, -65536 is 0xFFFF0000, which is opaque red, and -1 is 0xFFFFFFFF, which is opaque white. Those values match android.graphics.Color.RED and Color.WHITE exactly, so using the platform constants changes nothing at run time and makes the intent obvious.

I prefer the existing Android constants to private fields in the class. They are standard, they need only one import, and nothing about these colours is specific to the game. Only the colour arguments change. The text, the Param.language check, the tempLevel arithmetic and the switch on _itemType stay as they are. The switch body below probably holds more setFontColor calls with literals, and that still needs a look so the whole method is consistent. A check only has to confirm that the colour values passed are still 0xFFFF0000 and 0xFFFFFFFF in each branch.